The members injector for CartCouponListFragment still uses "presenter" names, such as injectPresenter and presenterProvider, even though what it injects is a ViewModelFactory into the fragment's viewModelFactory field. The mismatch misleads anyone reading the injection code or the component that calls it, and it hides the fact that the fragment uses a view model, not a presenter. All names on the injector, and on the component code that calls it, should refer to the view model factory.

Right now CartCouponListFragment_MembersInjector holds a Provider<ViewModelFactory> named presenterProvider. Its static injectPresenter method takes a parameter named presenter and writes it to instance.viewModelFactory. The @InjectedFieldSignature annotation already points at CartCouponListFragment.viewModelFactory, so only the Java names are stale. The cause is probably a switch from a presenter to a view model where the field was renamed but the injector kept the old naming. I will rename the field, the constructor and create() parameters, the static method (to injectViewModelFactory), and its parameter. Behaviour does not change: the same provider's get() value still goes into the same field.

Because injectPresenter is public static, I have to update every caller. DaggerAppComponent's injectCartCouponListFragmentMembers calls it directly, so it must switch to injectViewModelFactory. I'd also search the project for any other references to injectPresenter on this class. Renaming the method rather than keeping an alias keeps this class the same shape as an injector Dagger would generate for a field named viewModelFactory. The comment that the field must not be private stays true. No new test logic is needed. A compile plus an existing fragment injection test should confirm that viewModelFactory is non-null after injection.